Calendar permission handling is split. The check lives in CalendarHelper, but the request still goes through the old CalendarEvents class in app.device2. Callers like RewardTaskActivity, BindActivity and WebViewFragment should use a single helper for both checking and requesting calendar access. The request must still report back with request code 1.

CalendarHelper already has a static check. It needs both read and write calendar permission, and a null context counts as not granted. There is nothing in the class to start a request, though. So every screen that toggles auto-reservation or binds an account has to reach into CalendarEvents to ask for permission. Those screens are RewardTaskActivity, BindActivity and WebViewFragment. I want the request next to the check, so each call site imports one class.

The new method takes an Activity and calls ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR together, with request code 1. The result handlers all test requestCode == 1 and then check the permission again, so that code has to stay fixed. A denial then leaves the switch or reservation unchanged.

WebViewFragment passes getActivity(), which can be null. That path still needs a look.

I also need to move the callers' imports and calls over. A test should check that both permissions are requested with code 1, and that a denial does not toggle anything.